Two anti-addiction test classes each build their own anonymous listener that records the time-limit and login-limit callbacks into lists. The repetition is noise, and any change to how notifications are collected has to be made twice. Tests should share one way of gathering these callbacks so they stay consistent and short.

Right now AntiAddictionTest.listen() registers an anonymous AntiAddictListener that appends to its timeLimits and loginLimits fields, then sets a window-close listener that flips windowClosed[0]. RepeatSignInPlayTimeTest writes almost the same anonymous class inline, recording time limits and leaving onLoginLimitNotify empty. I'll pull the listener out into a package-visible static method on AntiAddictionTest that takes the two lists and returns a listener filling them. listen() then passes its own fields, and the other test passes its local list plus a throwaway new ArrayList for login limits.

A separate helper class is another option. But both tests sit in the same package and already extend SdkTestBase, so a static method next to the code that first used it is enough for now. The one change in behaviour is that the repeat-sign-in test now stores login limits in a list it never reads, which is harmless. That test no longer needs its AntiAddictListener import. The window-close registration stays in listen() as it is, and the existing assertions on both lists should still pass.